The order fragments currently use raw integers for their Handler message codes: 8 to poll the driver's location in the order-start screen, 9 for order detail and 16 for pay status elsewhere. The same raw numbers are posted by timer tasks, checked in handlers and cleared on teardown. These numbers are hard to read and easy to mistype or collide. The codes should have shared, named definitions so each use clearly refers to the same message.

In OrderStartFragment, a TimerTask posts Message.obtain(handler, 8) to the handler. handleMessage calls getLocationForDriver() when msg.what == 8, and onDestroyView cancels the timer and calls handler.removeMessages(8). These three places depend on the same bare 8. If one is changed and the others are not, polling quietly stops, or a message stays queued after the view is torn down. The sibling fragments have the same problem with 9 and 16. The pay fragment also puts the literal key "INTENT_KEY_PAYED_BY_BALANCE_OR_CASH" with the value 36 into a bundle.

I'm putting named constants in the shared ConstUtil class instead of adding a private static final in each fragment. That way, all the message codes sit side by side, and a clash between fragments is easy to see. I'll import ConstUtil here and use MESSAGE_WHAT_TO_GET_DRIVER_LOCATION in the handler check, in the timer task and in removeMessages. The constant must hold 8 and be a compile-time constant. The pay fragment uses its constant as a switch case label, so it needs to be a static final int. OrderGoingFragment and OrderPayFragment get the same treatment. Behaviour should not change. A test should check that the timer still triggers getLocationForDriver through the handler, and that after onDestroyView no pending message with that code remains queued.